When a paged house list request fails, the page counter in AddHouseRequest stays advanced. The next attempt then skips the page that failed, so users silently miss records after a network error. A failed load should retry the same page.

Right now getHouseDraftReportNextPage increments mCurrPage before it calls getHouseDraftReport. Its onErrorResult only posts the NetState to netStateLiveData, and the comment says outright that the counter stays advanced whatever the result. Two other paged loaders further down the class have the same error callback, and I expect they advance mCurrPage the same way, though I should confirm that before touching them. The result is that after a failure, the next "load more" asks for mCurrPage+1 and the failed page is never fetched.

The smallest fix is to decrement mCurrPage inside each onErrorResult so a retry targets the same page. The other option is to increment only on success and send mCurrPage+1 in the request. That would mean reworking each call site and how success handlers read the counter, so I'll keep the step-back approach and update the comment to match. One edge case: if two requests overlap, the decrements could interleave. A test should check that after one failure, the next call requests the same page number, and that success still advances it.